The exercise countdown screens sometimes misbehave around pause, continue and leaving. If the user pauses and quickly continues, an old countdown can keep running next to the new one, so the label and bar jump and the finish can fire twice. If the user pauses or navigates away just before the end, the finish action still runs. Pause, continue and leaving should reliably stop the running countdown, and only one countdown should ever be active.

Right now each countdown is an anonymous TickCountdownTimer that is started and then forgotten. Stopping it relies only on the paused and navigating flags: onTick checks them and cancels the timer itself, one tick late. That has two holes. If Continue clears paused before the old timer's next 100 ms tick, that tick sees both flags false and carries on, while Continue has already built a second timer from remainingMillis. Both then drive the UI, and both reach onCountdownFinished. Also, onFinish never checks the flags. A pause or leave in the final stretch, before any tick has noticed the flag, still runs onCountdownFinished.

I am keeping a timer field on the fragment. Both the creation in onCreateView and the one in the Continue handler cancel any existing timer before assigning and starting the new one. I am not dropping the flags: onTick still checks them, and onFinish gets the same paused/navigating guard. An explicit cancel from the pause and navigation handlers would also work, but those handlers still need a look. The guard plus the cancel-before-replace covers the paths I am sure of.

The same pattern is in ExerciseTwoFragment, ExerciseThreeFragment, Dia03, Dia21, EstMusc01 and Dia04, with their own flag names (interrupted, leaving, stopped). Each gets the same reference, cancel-before-start and onFinish guard. A test should pause and continue within one tick and check that only one timer updates the display and that finish fires once. It should also check that pausing or leaving just before expiry keeps onCountdownFinished from running.